Users who update the app from an older release can lose their settings, or the app can fail when it opens an existing database. A database from any earlier schema version should upgrade cleanly. The stored settings, such as the speed unit, should carry over, and newer settings like route colour should still save afterwards.

The upgrade path from old schema versions probably does not handle every jump. Each version added columns: TRACKNAME_GENERATION_FORMAT at 3, then the trip status and start time, and so on up to ROUTE_COLOR at 8 and CURRENT_CHRONOMETER_BASE at 10. The indexes TRIP_IDX, NUMOFSATELLITE_IDX and ACCURACY_IDX also need creating. A database that starts at version 2, 4, 5 or 7 has to end up with all of these columns and indexes. Its existing APP_CONFIG_DATA row must not be dropped. The onUpgrade logic still needs a look to confirm how it steps from each version. Related paths need checking too: releasing resources on a helper elsewhere, the pause-time update, and loading photos whose file has been deleted.

For the settings side, I use the shared oldDatabase helper in AppTest. It builds a database at a given version by dropping the columns that came later and removing the indexes. For each of versions 2, 4, 5 and 7, I insert a config row with SPEED_UNIT 'KMHR' and check that getSpeedReportUnit still returns it after the upgrade. That shows the old row survives. Then I call changeRouteColor_Setting with Color.BLUE and read it back. This proves the ROUTE_COLOR column, added at version 8, exists and can be written to. Versions 3, 6 and 8 are covered for app state in the track launch tests.